The Foursquare client classes the app relies on now live under the fi.foyt.foursquare.api package, not fi.jalbevia.foursquare.api. This Foursquare code in hu.belmevo.foursquare still imports the old package, so it won't compile against the current API classes. It should use the relocated client.

This file imports FoursquareApi, FoursquareApiException, Result, ResultMeta and the entity classes CompleteVenue, Recommendation, RecommendationGroup and Recommended from fi.jalbevia.foursquare.api. The client now lives in fi.foyt.foursquare.api. There it builds venue and multi venues/explore requests and parses them with Jackson into Result objects. The entities keep the same simple names and the same getters, for example getGroups on Recommended and getItems on RecommendationGroup. So the only thing that breaks here is the package path.

The fix is to repoint every import at fi.foyt. The code that uses these types stays as it is. I'd rather not keep a shim package or aliases, because the other classes in hu.belmevo.foursquare and its tests are being repointed the same way. I still need to grep for any leftover fi.jalbevia references elsewhere. A successful compile is the main check. The existing API tests, now under fi.foyt, should still pass against their local server.